The Bluetooth state receiver hard-codes the adapter's state-changed action and state extra as raw string literals in two places. A typo or drift would silently stop state updates. The receiver should use the platform's own named constants so the values stay checked and in one place.

Right now LifecycleAwareBluetoothStateReceiver builds its IntentFilter from the literal "android.bluetooth.adapter.action.STATE_CHANGED". In onReceive it compares the intent action against that same literal and reads the state with the literal "android.bluetooth.adapter.extra.STATE", falling back to BluetoothAdapter.STATE_OFF. The class already uses BluetoothAdapter for that default, so the named constants are at hand. I'll use BluetoothAdapter.ACTION_STATE_CHANGED for the filter and the action check, and BluetoothAdapter.EXTRA_STATE for the extra lookup. A typo in any of the three strings would compile fine and only show up as a receiver that never fires or always reports off. The constants remove that risk and make the intent obvious.

Behaviour should stay identical: the strings are the same values. The default, the main-thread setValue on getStateLiveData, and the registration and unregistration tied to the lifecycle all stay as they are. A test should send an intent with BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE set to STATE_ON, and check that the LiveData gets that value. It should also check that an intent without the extra yields STATE_OFF.